The downloader's file-preparation step leaks resources and can hang. The HTTP client used for the initial size request is never shut down. If another thread or process creates the target file first, the creation retry loop spins forever. If preallocating the file length fails, the file handle stays open. Downloads should release these resources and not stall.

Before splitting the work into ranges, the downloader makes a request to learn fileSize. It then keeps going with httpClient still holding its connection manager open. That probably leaks connections on every download, so I'll shut the connection manager down right after the early-return check. The entity and fileSize are read afterwards, and I still need to confirm those reads don't depend on the live connection. When preparing the target file, createNewFile returns false if the file already exists. The loop retries once a second, so if something else creates the file between the exists() check and the create call, the loop never ends.

I'll make the loop also stop once file.exists() is true. I'm not deleting and recreating the file, because the RandomAccessFile opened in "rwd" mode works on an existing file and setLength resizes it. I'll wrap setLength in try/finally so randOut is always closed, rather than relying on the outer catch, which doesn't close it. A test should cover a file created concurrently and a setLength failure that leaves no handle open.